The launch screen navigates unreliably. When the database delivers several children, the user can be sent to login or the event list several times, and each resume stacks up more listeners that trigger navigation again. In other cases the user stays stuck on the splash screen: when the database read is cancelled, when the login-type lookup returns something unexpected, or when a sign-in check falls through without a decision. Launches from a push message can also fail while the payload is being copied. The screen should always end in exactly one navigation and never hang.

Right now onCreate, when the network is up, registers an anonymous ChildEventListener on databaseReference, and every onChildAdded ends up calling waitAndRunAfterSplash. That method posts a fresh delayed Runnable to a main-thread Handler each time, so N children queue N goForLogin calls, each SPLASH_DISPLAY_LENGHT ms later. onResume adds a second anonymous listener on every resume and never removes it. It skips the network check, and each child calls existingFlow, which can restart the splash delay again. The class and field docs describe this duplication openly, and it is the main fault.

The simplest fix that matches the code is a one-shot guard inside waitAndRunAfterSplash. The first call sets a boolean and posts the Runnable, and later calls return. I could instead track the Runnable and call removeCallbacks before reposting, but that only pushes the navigation back with every child. I could also detach the listener after the first child, but the callbacks also store values such as SSL_CERTIFICATE_KEY, so I don't want to cut off delivery. Because all callers run on the main thread, a plain field is enough. I also keep references to both listeners so they can be removed: the resume listener in onPause, so resumes stop piling up, and the create listener in onDestroy. existingFlow gets an early return when isFinishing(), so a child that arrives after navigation has started doesn't launch AppUpdateActivity on top of it. That guard does not cover the AppUpdateActivity path before finishing, which I leave as it is.

Next come the paths where nothing happens at all. onCancelled in the create listener is empty, so a failed read leaves the splash up forever. It should fall back to waitAndRunAfterSplash, and the guard keeps that from doubling up with a child that already arrived. In the LoginTypeTask callback, navigateToEventList only runs when the result is a ParseLoginType. Any other result should still navigate, and because the table wipe only happens inside that branch, the cached tables are kept. Further down, in the sign-in decision, two nested conditions have no else, and both should fall through to callLoginActivity.

The push-extras loop walks extras.keySet() directly while copying values back under PUSHMSG* names into the same Bundle. Iterating a live key set while adding to it probably throws a concurrent-modification error. I'll iterate over a copy in a new ArrayList, and I need to check that ArrayList is already imported. Null values under those keys are still dereferenced, and that stays a separate issue.

Edge cases: the offline branch also goes through the delay, and the guard now covers it as well. The flag is never reset, which is fine because every route finishes the activity, but if the activity somehow comes back to the foreground without being recreated, the delay won't rerun. The listeners are only created in the online branch of onCreate and in onResume, which is why the null checks are there before removal. The class Javadoc, the SPLASH_DISPLAY_LENGHT doc, the existingFlow doc and the inline comments all describe the old behaviour and need rewording.

Tests should check the following. Several onChildAdded calls in a row produce exactly one goForLogin. onCancelled alone still navigates. Repeated pause/resume cycles leave at most one resume listener attached. A non-ParseLoginType result from LoginTypeTask reaches the event list. Launch extras containing "time" and the other push keys don't throw. Each previously empty branch of the sign-in decision now opens the login activity.